Other gallery code cannot reach what it needs from GalleryFragment. The adapter's drag-end callback (FilterGalleryCallback) calls `drawItem` to show the selected-media window, and some lambdas look up the fragment's view-bound windows by position and read its player view model. None of these exist on the fragment yet, so drag-and-drop selection and those lambdas fail. They should work without disturbing current behaviour.

The fragment already has `showSelectedMediaWindow(anchor, mediaAssets, drawable, x, y, isDragged)`. It also owns six window properties: colorTagWindow, mediaSourceWindow, editMainSourcesWindow, viewAndSortWindow, choiceMediaLibraryWindow and selectedGalleryMediaWindow. It holds a playerViewModel too. The callers expect other names and shapes. The drag-end callback calls `drawItem` with the same six arguments. The lambdas index the windows by number, with 0 to 2 for color tag, media sources and edit sources, and 3 to 5 for view-and-sort, library choice and selected media. They also need a static way to get the player view model from a fragment instance. I could rename `showSelectedMediaWindow`, but that would break its existing callers. So I add a thin forwarding `drawItem` and leave the current method as it is.

For the windows I expose a `@JvmField` array of KProperty references in the companion, and for the player view model a `@JvmStatic` getter. That lets those callers reach both through static members. The ordering is the fragile part: if the array order drifts from the indices the lambdas use, the wrong window is touched, so the index comment has to stay exact.

A view-model extension exposing the files source as the gallery folders repository changes alongside. It casts `fileSourceRepository`, which will throw if some other implementation is ever injected; that still needs a look.

Tests should pin three things. The array order must match the six names above. `drawItem` must forward every argument unchanged, including `isDragged`. The getter must return the fragment's own view model instance.